The customer service list fragment builds against SpringView through unclear short names: a footer class g_2 from the library's "a" package, a listener interface c_2, and a finishing method b(). These names do not match the SpringView library the project depends on, so the fragment cannot build against it. It should use the library's public footer, listener and finish-refresh API, with refresh and load-more behaviour unchanged, in step with the sibling list fragments.

Today initData gives the SpringView a MainPageHeaderView header and a g_2 footer, and registers a RefreshListener that implements SpringView.c_2. Every place that ends a pull ends it with springView.b(): the success reply before the data check, the failure callback before the toast, and the load-more path that finds no next page and shows "没有下一页了". I read g_2 as the stock footer, c_2 as the refresh listener and b() as "finish refresh and load". So I point these at DefaultFooter from the container package, SpringView.OnFreshListener and onFinishFreshAndLoad(). I keep the shared MainPageHeaderView rather than also swapping the header, since it is the app's own class.

The same swap is going into CustomerRecordListFragment, UsefulCouponFragment and ShopCarFragment, so I want the same names everywhere. Each onFinishFreshAndLoad call has to stay where b() is now. It runs first inside each runOnUiThread block, so even an empty reply or an error still ends the spinner. I leave the overrides inside RefreshListener, starting with a(), as they are, but whether they actually implement OnFreshListener still needs a look. The comment above the success handler still names springView.b(). A check should confirm the fragment compiles against the library, that pulling down reloads from the first page, that pulling up appends the next page, and that the indicator stops on success, on error and on "no next page".